The base activity and fragment classes have been reworked into one common API. Screens like the online card-application activity still use the old member names for the received bundle, the outgoing navigation bundle, the presenter and the listener setup hook, so they no longer build against the new base. This activity needs to follow the new base-class contract while behaving exactly as before. That covers reading the menu info it was launched with, loading banners and lists, and opening the order statistics, web view, secondary menu and spread screens with the same extras.

Right now this activity reaches into its base class through several members that the reworked base no longer offers. `initData` reads the launch extras from `intentBundle`. The click handlers fill and pass on `navBundle`. `loadData` and the banner callback cast `presenter` to `OnlineApplicationCardPresenter`. The listener setup overrides `initListener`. Once the base changes, these overrides and property reads stop resolving. The override is the worst case, because an `override` of a method that no longer exists is a compile error.

The same rename runs through the other screens. `AggregateActivity` and `FacePayActivity` move from `getSendBundle()` and `getTargetBundle()` to `getBundle()`. `Home2Fragment` moves from `bundle` and `mPresenter` to `getBundle()` and `getPresenter()`. `createPresenter` now returns `BasePresenter<*>?`. So I'm following the shared convention rather than inventing anything for this file. The mapping here is `getReceivedBundle()` for the incoming extras, `getBundle()` for the outgoing bundle, `getPresenter()` for the presenter, and `initListeners` as the overridden hook, still calling its super.

I thought about caching `getBundle()` in a local in each click handler, since it is now called five or six times in a row. I'd rather keep one call per use, as the sibling screens do. That keeps the file matching the rest of the migration. It also doesn't change which object gets written to, provided `getBundle()` hands back the same stored bundle each time. I still need to check that in the base class. If it built a fresh bundle per call, every `putString` in `initListeners`, `onGoToBestClick` and `onSpreadItemClick` would be lost before `NavigationManager` sees it. The same goes for whether `getReceivedBundle()` really returns the launching intent's extras and not the outgoing bundle.

Behaviour has to stay the same in the details. The menu-info read still force-casts to `HomePageAppMenuInfoResponse.HomePageMenuInfo`, so it still throws when the bundle or the `HOME_APP_MENU_INFO_ITEM` extra is missing. Only `busCode == "8002"` gets the 办卡订单 title, and every other code, 8003 included, gets 贷款订单. In `onGoToBestClick`, the check is `url != ""`, so a null url still takes the web-view branch. The outgoing bundle stays one shared object across navigations, so keys put for one destination remain present when another opens, as before. The presenter casts stay nullable with safe calls, so a missing presenter still just skips the call.

Beyond this file, every other subclass of the old base needs the same treatment. That includes the dialog builder's `setCancelButton`/`setConfirmButton` becoming `setNegativeButton`/`setPositiveButton`. It also includes `layoutId`/`initViews` becoming `getLayoutId`/`initView`, and `NavigationManager.instance` calls becoming direct calls on `NavigationManager`. Those are handled in their own files. For this one I should also check the overrides outside the hunks I'm touching, such as the layout id and view init, in case they use old names too.

A test should pin down a few things. Launching with a menu-info extra populates `menuInfo`. Tapping the right text view with `busCode` "8002" sends the card-order title, any other code sends the loan-order title, and both send query type "0", search type "0", the bus code and an empty detail name. `loadData` calls `loadBanner(false)` and `loadConfFlag(false)` on the presenter. `onGoToBestClick` sends `web_url` for a non-empty url and the menu info for an empty one. `onSpreadItemClick` puts the item under `HOME_BUSINESS_ITEM_INFO`. At the very least, the module must compile against the new base.